The widget-editing option rows for the background-transparency toggle and the text-colour picker use class names that do not match their sibling, the background-selection row, which carries the `Aw` prefix. Some layouts reference the same rows through short names whose meaning is unclear. This makes the layouts hard to read, and it is easy to reference the wrong class. I want all three option-row types in the widget-background package to follow one naming convention, and every widget-type layout to reference them by those readable names. Behaviour must stay exactly as it is today.

In the clock-in layout, the settings list is built in `createItems` from a `ClockInEditItem`, a `BgTransItem`, an `AwBgSelectItem` and a `TextColorItem`. Rows are found by type, not by position. `handOnBgTransChanged` uses `indexOfFirst { it is BgTransItem }`, returns early when the index is below zero, then replaces `bgTransItem` with a new `BgTransState` and notifies that one row. The scroll handler uses `filterIsInstance` to find the transparency, background-select and text-colour rows. It records whether each one exists and refreshes the list once at the end. The only real problem is that the transparency and text-colour classes lack the `Aw` prefix their sibling has. The jz and mood layouts reach the same rows through names whose meaning is unclear.

I will rename the two classes to `AwBgTransItem` and `AwTextColorItem` and point every layout at the readable names. That covers the clock-in and kcb layouts and switches the jz and mood layouts to the `widgetbg` imports. I considered keeping the old names as type aliases so fewer call sites change. I rejected that because it would leave two spellings in use, which is the inconsistency I am trying to remove. A straight rename also lets the compiler flag any reference I miss.

Type-based lookup is the edge case that matters. If any code kept building rows of a different class while a layout checked for the renamed one, `indexOfFirst` would return -1. `handOnBgTransChanged` would then return quietly, and the scroll handler would treat those rows as missing, so the toggle and colour would simply stop updating. Beyond these layouts, the adapter's row binding or providers for these item types probably also key on the class. That code, and anything else constructing or matching these rows, still needs a look and an update in the same change.

A test should build each layout's items and pin down three things. `handOnBgTransChanged(true)` updates the transparency row's state. A scroll to a template copies `bgIsTrans` and `textColor` into the matching rows. The select row's image check state follows `awPicItemId`. Together these show that the renamed types are still found and updated as before.